The rank book card no longer builds against the updated UI base components. Its tag flow layout, its recycler cell override and its click throttling helper all use the old API. The card needs to compile again and keep its current behaviour: three tags at most, and the same tap handling.

The base component layer has changed, and other cards like BookGroupRankComp and BookStyleTagRankBookComp are moving to it together. RecyclerCell is now generic, so getRecyclerCell has to return RecyclerCell<*>? instead of the raw type. The tag flow layout is bound through bindTags rather than onDataChanged, which probably now belongs to the generic component data path. Click handling moves from clickLimit to setClickListener, as in the sibling components. In BookStyleRankBookComp the current tag call passes the first three entries of bookMark when there are more than three. Otherwise it passes the list as is, including null.

I keep that expression exactly as it is and change only the call name. The nullable return stays, because RecyclerCellHelper.getCell still feeds it the same way. The click body that reads sourceNode from mData stays too. Other files, such as the cover views, also need their callers moved to the new names. A test should check that four or more tags show as three, that a null bookMark is accepted, and that a tap still reaches the sourceNode route.